The weather tab crashes in two cases. First, hourly forecast temperatures that are not whole numbers, such as "21.6", break the high/low summary. Second, an empty hourly list also breaks it. Decimal temperatures should be rounded to whole degrees. Hours with no usable temperature should be skipped, and with no usable temperature at all the high/low line should stay blank. Separately, if the user leaves the screen while a city search is still loading, the late weather response must be ignored and not touch the fragment.

Today the hourly path seeds maxTem from arrayList[0].tem.toInt() and then calls toInt() on every non-empty later temperature. That has three problems. An empty list throws on index 0. An empty first entry throws too. A decimal string like "21.6" throws NumberFormatException. The comment above the seed already admits it assumes a non-empty list whose first value is a whole number. Real data doesn't promise that. I'll seed from the first entry that parses as a double, rounded with roundToInt, and fall back to 0 only so the loop has a value. Inside the loop, each entry is parsed the same way, and the loop continues past anything unparsable. When no seed exists, tempTvHighorlow is set to an empty string instead of a fake "最高0°C / 最低0°C". Rounding, not truncating, means 21.6 shows as 22. The adapter is still built from the list as it is, so an empty list yields zero rows.

The second problem is in the getWeatherHttp callback inside the search flow. If the user pauses, stops and destroys the screen before the response arrives, onSuccess still runs and goes on to populate lists and views. I'll return early when view is null. That is the simplest signal that the view is gone, and it avoids threading cancellation through GetHttpDataUtil. Other callbacks in the three-step chain probably need the same guard, and I should check them.

Tests should pin down several things. ("21.6", "18") should give "最高22°C / 最低18°C". An empty list should give zero rows and a blank line. The existing 48-hour case, where one hour is blank, should still give "最高23°C / 最低0°C". A search followed by destroying the activity should leave mForecastList15 empty.